PromptDialog is hard to read because it leans on bare numbers where named constants exist. Error dialogs beep when the message type equals a literal 2. The button row's grid width is a literal 0, and only a nearby comment says that this means "span the rest of the row." The action handler also calls the event source `oo`, which tells the reader nothing. I'd like the dialog's behaviour to stay exactly as it is, with the code stating its intent directly so future edits don't break the beep or the layout by accident.

Right now `create` and the private constructor both describe `messageType` as "2 beeps", and the display code calls `Toolkit.getDefaultToolkit().beep()` only when `messageType == 2`. The value 2 has a meaning, the error message type, and the project exposes it as `IO.ERROR_MESSAGE`. I want the comparison and both parameter comments to use that name. Then a reader knows the beep belongs to error dialogs and doesn't have to treat 2 as an arbitrary code. This only preserves behaviour if `IO.ERROR_MESSAGE` really is 2, so I still need to confirm its definition before I rely on it.

The button-row layout sets `c.gridwidth = 0` and adds a comment explaining that zero is `GridBagConstraints.REMAINDER`. The better fix is to use the constant itself, which makes the comment unnecessary, so I'll drop it. This changes nothing at runtime because `REMAINDER` is 0. The other constraints on that row, including `gridx`, `gridy`, `weightx`, `weighty` and the horizontal fill, stay as they are.

In `actionPerformed`, I'll rename the local `oo` to `source`. It is the value of `e.getSource()` and gets compared against each entry in `_buttons`. The ESC handling and the Help-slot logic don't change. Nothing else in the class needs editing, and none of these edits changes any public signature. A test should check two things: a dialog created with the error message type still beeps and other types do not, and the button row still spans the full width with button clicks still mapped to the right return code.